The pickup date picker test fails depending on the time of day. It waits for a field reading "Today" and taps it. Once the store's pickup slots for today have ended, the first slot falls on a later day, and the field shows that date instead. The test then times out even though the app behaves correctly. The test should pass at any hour, opening the picker from whatever first date is shown and confirming that the date changes after picking another day.

Right now `PickupDatePickerTest` waits for `hasText("Today")`, clicks it, picks a day in the `MaterialDatePicker`, confirms, and then calls `awaitGone(hasText("Today"))` to show that the selection took effect. The word "Today" appears only while today still has slots. Later in the day the app labels the first slot with its date, so both the wait and the gone-check depend on the clock. A fake clock would avoid this, but here I want the test to handle either label. The related store-details test gets the same treatment, branching on whether the store is closed.

My plan is a `SemanticsMatcher` over `SemanticsProperties.Text` that accepts "Today" or a short date like "Mon, Jan 5". The pattern is three letters, a comma, three letters, and a one- or two-digit day. I await that node and read its first text value into `shown`. Then I click it, and at the end I await the disappearance of `shown` instead of "Today". One edge case: another node on the screen could match the date pattern. In that case `fetchSemanticsNode` fails because of the ambiguity, so this should be checked on the order screen. The date format also assumes an English locale. The important check is that the chosen day replaces the label that was showing, whichever label that was.